The family-member info screen is hard to read because two of its variables have meaningless numbered names. One is the shared dialog that warns when the chosen relationship conflicts with the chosen sex or birth date. The other is the formatted date string in the birthday picker callback. A reader has to trace each one back to learn what it holds. Please give both names that describe their purpose, so the validation and picker code makes sense at a glance. Nothing the user sees should change: the same messages, the same checks, and the same rejection of today's and future dates.

The activity keeps a single DialogBuilder field named dialog2. It is built once in initDialog with a cancelable flag and a "确定" button that dismisses it. It is reused in three places in the relation validation: when "夫妻" is picked and the member's sex equals the logged-in user's sexcode, when "父母" has a birthday that is not before the user's own date, and when "子女" has a birthday before it. Each time the code sets a conflict message, creates the dialog and shows it, then returns. The name dialog2 says none of this. The "2" suggests a sibling dialog that, probably, no longer exists in this class. The dismiss lambda's own parameter is also called dialog, which makes the numbered name even more confusing next to it.

I'll rename the field to conflictDialog, because every use is a relation conflict warning. I'm choosing a rename over splitting it into a dialog per rule. The builder is shared on purpose, the messages are only set right before showing, and splitting would add construction code with no change in behavior. The lambda parameter dialog stays as it is; it is the DialogInterface passed in, and it no longer clashes visually once the field has a clear name.

In the birthday picker listener, date2 is the date formatted as "yyyy-MM-dd". It gets passed to DateUtils.isBeforeToday and, if accepted, assigned to birthday. The "2" only marks it as distinct from the lambda parameter date. I'll call it dateText, which states that it is the string form. The check itself stays as it is: a date that is not before today shows "无法选择今天及以后的日期" and returns without touching birthday or mBirthdayTv. That matches the comment above the listener.

Both variables are private or local, so the renames don't reach subclasses or other files. I still need to confirm the field is used nowhere else in this class beyond initDialog and the three validation branches. No logic changes, so there are no new edge cases. The existing behavior is what a test should keep holding. Picking today leaves the birthday unchanged. A same-sex "夫妻" choice shows the conflict dialog and blocks saving. A "父母" or "子女" choice with an inconsistent birthday shows the conflict dialog with the birth-date message.